The chapter page fetch in ComicContentCallback ends its Rx chain with single-letter methods `a(...)` and `b(...)`. These hide which thread gets the results and how the page callbacks are attached. The chain should read as the standard RxJava calls, with unchanged behaviour, like the sibling callbacks being tidied the same way.

Right now the fetchChapterPages chain applies the view's bindLifecycle via compose and runs on Schedulers.io() through subscribeOn. It then calls `a(AndroidSchedulers.mainThread())` and `b(PageListCallback, PageListErrorCallback)`. Given the arguments, `a` can only be moving results onto the main thread, and `b` is attaching the success and error callbacks. That makes them observeOn and subscribe. The short names make a reader guess, and a maintainer could easily misread which scheduler applies where. I'm renaming only these two calls to observeOn and subscribe. I'm leaving the compose and subscribeOn order and the setRefreshing(false) call alone, so the threading and lifecycle binding stay exactly as they are.

I could wrap the chain in a helper, but that would drift from the inline pattern used in ChapterContentCallback and the fragments getting the same cleanup. It's worth a look for other call sites in the project that still use the short names. A test should check three things: PageListCallback runs on the main thread, errors reach PageListErrorCallback, and the subscription ends with the view's lifecycle.